UserInfo still relies on in-project helpers for its JSON parsing and formatting: a custom JSON value wrapper reached through MiscUtils, an array-contains utility, a string-builder finisher and an empty-map factory with an unclear name. Those helpers are being removed from or reshaped in MiscUtils, so UserInfo has to stop depending on them. It should keep behaving exactly as it does now: the same toString text, missing keys giving null fields, and unknown keys kept in JSON order as raw JSON values. It should do this using only Gson and the standard Kotlin collection functions.

Right now fromJson calls MiscUtils.parseJsonString(...).asObject() and reads fields through JsonObjectValue and JsonValue with asString(). It walks an entrySet on that wrapper, and the comment on that loop calls it internal. It screens out reserved keys with ArrayUtils.contains. toString ends through BindingInflater.finishToString, and the int constructor gets its empty map from kotlin.collections.c.v0(). MiscUtils is dropping state and helpers it no longer needs, such as lockedState, unlockedState and defaultHelper. I'd rather not keep a private JSON wrapper and these odd shims alive just for this one class.

Gson is already imported here for JsonParseException, so I'll parse with new JsonParser().parse(jsonString).getAsJsonObject(). I'll read each field as a JsonElement with getAsString(), and iterate JsonObject.entrySet(). I'm picking the instance parse form over the static parseString because it works on older Gson too, though it's worth checking which version the project ships. Gson's JsonObject keeps insertion order, so the LinkedHashMap still ends up in JSON key order. The stored values become JsonElement instead of JsonValue, and anything that reads additionalProperties probably needs a look for that. The reserved-key check becomes ArraysKt.contains(reservedKeys, entryKey), which takes its arguments in the opposite order from the old helper. The empty map comes from MapsKt.emptyMap(). toString just appends the map and ")".

There's one edge case I want to pin down. A key that is present but set to JSON null gives a JsonNull, and calling getAsString() on it may throw something other than JsonParseException. The catch block needs checking for that. Tests should cover:
- a full object, with the fields set and the reserved keys left out of additionalProperties
- missing keys, which should leave the fields null
- extra keys, which should come back in order as JsonElement values
- the exact toString output
- the no-arg constructor, which should give null fields and an empty map